The scan-result constructor of SmartDevice names its boolean parameter as a temperature-support flag, but the value actually decides whether the advertisement parser checks the BLE type. The name and Javadoc mislead callers about what they pass. They should describe the real meaning, with no change in behaviour.

Today the constructor takes isTemperatureSupported and hands it straight to parseSmartDeviceAdvertisement with the device, rssi, scan record and model. The Javadoc calls it "the temperature flag". As far as I can tell the parser uses that argument as a switch for checking the BLE type, not for temperature, so anyone reading the constructor gets the wrong idea. I still need to confirm this against the parser body before relying on it. I'll rename the parameter to checkBleType and update the Javadoc to match. I'm also renaming timestampNanos to plain timestamp, because the suffix probably promises a unit that callers don't all honour. That assumption needs a look at what super actually expects.

This is purely a rename. Both values are still forwarded unchanged to super and to the parser, and Java parameters are positional, so existing callers compile and behave the same. I'm not splitting the flag or changing the parser's signature, since only the naming is wrong here. A test should show that a SmartDevice built with the flag true and with it false parses the same fields as before, and that the timestamp reaches the base class untouched.